The DIY theme screens use an old way of creating the shared view model and of preloading ads. Other DIY screens already use the newer calls. The create-theme screen needs to match so the DIY flow is consistent and builds against the current ad and view-model APIs.

Today CreateThemeActivity builds its CreateThemeViewModel with applicationViewModelFactory(this). Its requestAd method warms up four ads, DiyPreviewNaAd, DiyDetailNaAd, DiyUnlockRwAd and DiyRandomRwAd, through AdPlacement.preload(ad, this). The sibling screens are moving to a factory call that takes no context and to a per-ad loadAd(this) call. CreateTheme2Activity already calls loadAd on DiyDetailNaAd, DiyUnlockRwAd and DiyRandomRwAd, and moves DiyPreviewEnterAd to loadAd; the fragments and DiyThemeCompleteActivity switch over as well. If this activity stays on AdPlacement.preload and the one-argument factory, it probably stops compiling once those older entry points go away. It would also stay inconsistent with the rest of the flow.

I call loadAd directly on each placement, matching CreateTheme2Activity, rather than keeping a generic AdPlacement helper. The same four ads still load, in the same order, from the same place. The fragments use activityViewModels, so this activity's instance must still be the one they share. That scoping still needs checking after the factory change. A test should confirm that requestAd triggers a load for all four placements and that the preview fragments get the activity's view model.